The results panel builder no longer matches the rest of the UI code. The shared theme's colour constants now follow one naming scheme, and the fields of the grid's series pair now say which series is first and which is second. The builder still uses the old names, so it won't compile. Bring it in line with those members. Nothing the user sees should change: every legend, balance, income, debit/credit and inheritance chart must keep the same labels, the same order and the same colour against each label. The realtime and alternate projections must still splice in the same way.

The builder refers to the theme colours in several places. There are the static arrays balanceColors, incomeColors, debitCreditColors and inheritanceColors. The two balance legend builders and the two inheritance legend builders also create their own inline Color arrays, and the income card has a local colors array. All of these use short names such as UiTheme.dcPension, UiTheme.savings, UiTheme.dbAnnuity, UiTheme.debts and UiTheme.inheritanceTax. Separately, the reload helper and the household inheritance onAges callback read pair.projections and pair.altProjections from a Grid.SeriesPair.

The theme colours are probably being renamed so each one ends in Color. A few also change their wording: dcPension becomes privatePensionColor, dbAnnuity becomes dbPensionColor, debts becomes debtColor and loans becomes loanColor. The series pair fields become firstSeries and secondSeries. The sibling code is moving the same way. The net worth chart now uses gridLineColor, the insights panel calls ScenarioBar.planFor, and ScenarioSlots holds a plain SwingWorker. So this file just needs to follow suit. I will keep the user-facing label strings as they are, including "DC pension" and "DB/Annuity". They are also looked up through LegendComponents.computeVisibility, so changing them would affect which series count as present.

The main risk is index alignment. The comment above the arrays says labels and colours must stay at the same index. So every replacement has to be one for one and in place. I must not reorder anything, even though "DC pension" now pairs with privatePensionColor and "DB/Annuity" with dbPensionColor, which reads slightly oddly. debitCreditColors is package-visible, not private, so other classes may read it. Its length and order have to stay at fifteen entries matching debitCreditLabels. The inline balance arrays are tied to the visibility size 7 passed to getBooleanArray, and the inheritance arrays to size 2, so those counts must stay the same as well.

I could add short-lived aliases in the theme so old and new names coexist. That would leave two names for each colour and would not enforce the new scheme. Changing each call site directly is cleaner, and the compiler will flag anything I miss. The duplicated inline arrays in the balance and inheritance builders could point at the static arrays instead. That is a separate cleanup, though, so here I only rename inside them and keep them identical to their static counterparts.

For the series pair, the mapping has to be projections to firstSeries and altProjections to secondSeries, everywhere. A swap would still compile. It would silently feed the alternate projection in as the primary one in SeriesSelector.spliceSeries. In the household inheritance callback it would mix up the four arguments to chart.setProjections. The realTerms branch wraps each field in RowInflationAdjuster.toRealRows, and I have to rename both sides of each ternary consistently. The null checks on pair, first and second stay as they are.

Tests should pin down a few things. Each colour array should have the same length as its label array. Each label should resolve to the same RGB value it had before, so a test that checks colour by label for the balance, income and debit/credit legends would catch any misaligned replacement. For the splice, build a SeriesPair whose first and second rows differ visibly. Then check that rows before the cutoff come from the first series and later rows from the second, in both nominal and real terms.